Activity request and result codes are written as bare numbers like 1001, 1002, 2014, 2015 and 200100, scattered across the photo-picking and question-detail screens. A typo or a change in one place can silently break a handoff between screens. Each code should have one shared, named definition.

In MyCollectionsActivity's onActivityResult, gallery picks are matched on request codes 2 or 1002 when data is non-null. Camera captures are matched on 1 or 1001 and read the file at SystemCamera.getCaptureFilePath(). The same 1001 appears in GetPhotoActivity, and 2014/2015 link the square list screens to UserQuestionDetailActivity. Nothing ties these literals together except matching by eye, so the camera and gallery values probably should come from the shared Constants2 class. The question-detail and picker codes will also move there.

I'm only swapping the 1001/1002 literals for Constants2.CAMERA_RESULT_CODE and Constants2.GALLERY_RESULT_CODE. The constants must hold exactly 1001 and 1002, or routing changes. The plain 1 and 2 stay as they are. I still need to check that Constants2 is imported in this file, since the hunk doesn't include one. A test should pin that each code still lands in the gallery or camera branch.